Two small private helpers in CompileCommandUtil store a lookup result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The helpers should return the lookup directly, with behaviour unchanged.

Right now getCompileProfile asks the SystemCompileManager for the profile of the given ISystemProfile. It assigns the result to a local compileProfile and returns it. getCompileType does the same thing with compileProfile.getCompileType(sourceType). Neither local is used for anything else. The cleanup is to return each expression directly.

I am keeping the helpers as they are rather than inlining them at their callers. They give a named entry point, and the comment about a possibly null compile type belongs with getCompileType, so I leave that comment in place. Null handling does not change: a null compile type still comes back to the caller. A null profile still leads to a NullPointerException inside getCompileType, as it does today. No new test is needed. Existing tests that look up compile types should still pass unchanged.